When several scheduled tasks in TidManagerImpl run back to back, a later one can find the tid queue already emptied by an earlier one. It then sends a request carrying a null tid. A task that finds nothing queued should send nothing, and no null should ever reach the server.

Right now the task runs a do-while that calls tidQueue.poll() before checking anything. So even on an empty queue it adds one element to tids. The comment says this depends on a non-empty check made before the task is scheduled. That check is no guarantee by the time the task actually runs. If another task has already drained the queue, poll() returns null, and the null goes into the list. The request built by IMRequest.prepareTids is then sent through IMSocketClient with that null inside.

I'll switch to polling until poll() returns null, so the drain never depends on an earlier check. If the list comes out empty, I return before building or sending the request. I'm not adding a separate isEmpty() check before polling, because that just repeats the same race. The whole queue still goes into a single request. A test should run two drains against one batch of tids. It should check that exactly one request is sent, that it carries every tid with no nulls, and that the second drain sends nothing.